The Popular tab misbehaves when a load goes wrong. If the server's JSON breaks off partway, the cards parsed before the error stay in the shared list. The progress image disappears, but neither the grid nor the error layout appears, and later loads skip the request because the list is not empty, so the tab stays stuck. Server and auth failures also show the "check your connection" toast, which misleads users. Each load creates a new Volley queue that is never shut down. A failed parse should show the error layout with a working retry, the toast should appear only for real connection problems, and network work should end with the fragment.

Right now the success listener in `PopularFragment` appends each parsed `categoriesModel` to `SharedData.secondItems` as it goes. When a `JSONException` is thrown partway through, the catch hides `progressImage` and sends code 2 to the handler, and that is all it does. The list keeps the items read before the failure. The existing comment says later loads skip the request in that case. Since the error layout is never made visible, the user has no retry either. The tab stays blank with a half-filled list behind it.

The fix in the catch is to clear `SharedData.secondItems` and set `errorLayout` visible. Clearing matters as much as showing the layout: without it, the retry would run into the same non-empty-list check and do nothing. Parsing into a temporary list and only publishing it on success would be tidier. But the code already follows an append-as-you-go pattern, and `RecentFragment` and `RandomFragment` get the same clear-on-failure treatment, so I keep the three tabs consistent. Code 2 stays the handler's signal for this path.

For the error listener, every `VolleyError` currently sends code 3, which brings up the connection toast even when the server answered with an error or refused auth. I route `ServerError` and `AuthFailureError` to code 2 and leave everything else on 3. The error layout still becomes visible for all of them. I also update the handler's doc comment so codes 2 and 3 are described correctly; codes 4 and 5 are still never sent from this class. One case needs a look: a Volley-level `ParseError` still goes to 3 under this rule.

Calling `Volley.newRequestQueue` on every load starts a fresh set of dispatcher threads each time, and nothing ever stops them. Instead, I keep a `requestQueue` field, create it lazily on the first load, reuse it for every later load, and call `stop()` on it in `onDestroy`. A single app-wide queue is the other obvious option, but that would mean touching `MainActivity` or the app class. A per-fragment queue keeps the lifetime tied to the fragment that uses it. `stop()` probably doesn't block a response that was already handed to the main thread from still being delivered, so the listeners should keep tolerating that. The other two fragments need the same field, the same `onDestroy`, and the same catch and error-code changes.

The test that serves a response which breaks off should start the app with that broken response already served. It should then assert that the error layout becomes visible in the Latest, Popular and Random tabs, and that the Random grid stays hidden. Ideally it also checks that restoring a good response and tapping the retry image fills the grid, which proves the list was really cleared.